KomodoAirBullet no longer compiles against the current shared APIs. Its skeleton source, the animation size query it uses to decide when the bullet has left the top of the view, and its CSV config lookup all use old names. It should build again and behave as intended: rise above the screen, wait, then fall back down.

The bullet builds its SkeletonAnimation from BitmapCacher.W. It also checks whether position.y is above PolygonMap.paintRect.top minus 0.75 of animation.getFrameCount(). Finally, it reads waitTime from config.attributeMap. The shared classes now use different names. The enemy bullet skeleton is BitmapCacher.enemyBulletsSkeleton, as LaserBullet uses. The animation exposes getFrameHeight() and getFrameWidth(), where EnemyDamagingObject returns bottom-top for the height. Config values live in ConfigrationAttributes.attributes, which is how PlayerHandGrenade and EnemyCustomAnim read them. I point each call at its current counterpart.

The off-screen test is the part that matters. The threshold should be measured in the bullet's height, so I use getFrameHeight(), the vertical extent, and not getFrameWidth(). That way the bullet waits only once it is fully out of view. I keep the existing order: loadConfig runs before the Timer is built, so waitTime is not zero. A test should check that waitTime is parsed from the CSV, that the bullet stops and waits only after passing top minus 0.75 of its height, and that animation setup does not fail when the skeleton is null.